When the launcher is opened as the HOME activity, the home-button behaviour is not set up, so pressing home does not get handled as intended. The home screen should react to the home button using the stored preferences and the launcher's prompt handling.

Right now HomeActivity's setup gets the screen host, stores it as screenController, takes homeViewModel from the registry, and then wires the recycler view and scrollbar. Nothing creates homeButtonHandler there. I want to build it during that same setup. It needs SharedPreferences and the prompt controller. The registry probably doesn't bind LauncherPromptController under its own key, so I'll look it up by MemoryCache.class and cast it. That cast will throw if the binding behind MemoryCache is not a LauncherPromptController, and I still need to check the registration.

Related changes: AppHsi now implements HomeHsi with homeType() returning viewType. isBound() also counts a ScreenTransition whose root is this screen, so a screen shown through a transition keeps scrolling its own list. The activity test now launches with a MAIN/HOME intent. It should assert that the first item in the host's itemStore is a ClockHsi, that its view holder sits in the recycler, and that the large fab is there.